Our Robolectric tests have two separate helpers that do the same job: take the activity that the current screen just launched, check that it is the expected class, and bring it up. The business, discovery, web channel and photo news tests borrow `next` from `DiscoveryJobsTest`, and the settings-area tests borrow `follow` from `SettingActivityTest`. Because of this, unrelated test classes depend on each other only for plumbing. I want a single shared way to follow a launched activity, used by every test, so navigation checks behave the same everywhere and the test classes stop leaning on one another.

Today `DiscoveryJobsTest.next(from, type)` reads the intent with `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `type.getName()`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. `BusinessJobsTest` imports it statically and uses it at each step of its flows: opening the business tab, walking through 商圈 and 美食 to the grid, opening business info, the search screen, the product pictures and the product tally. `WebChannelTest` and `PhotoNewsTest` call it by its qualified name. Several settings-related tests instead statically import `follow` from `SettingActivityTest`. That probably does the same thing, but I still need to check its body before folding it in.

The root problem is where these helpers live. A test-navigation primitive sits inside particular test classes, so `BusinessJobsTest` depends on `DiscoveryJobsTest` and the settings tests depend on `SettingActivityTest`. `TestEnv` already holds the shared utilities that `BusinessJobsTest` imports, such as `pullDown`, `text` and `waitFor`. A `TestEnv.follow` belongs there. I will keep the name `follow` rather than `next`, because the settings tests already use it, and for them the move only changes an import line. I considered keeping `next` in `DiscoveryJobsTest` and having it delegate, but that keeps the cross-class coupling, so I will delete it outright. Once it is gone, `DiscoveryJobsTest` no longer needs its `android.app.Activity` import. Its own uses in `category(...)` and the search test switch to `TestEnv.follow`.

The shared helper has to keep the current semantics exactly, because many assertions depend on them. `getNextStartedActivity` consumes the intent it returns. In the `BusinessJobsTest` product flow, `info` launches `BusinessProductsPics` and then, after the count button click, `BusinessProudctsCount`. Each call must take the next pending intent in order, not peek at it. The class-name assertion is what catches a wrong navigation target, so it stays. If nothing was started, the current code fails with a null pointer when it dereferences the intent rather than with a clear message. I will not change that unless `SettingActivityTest.follow` already handles it differently and I need to pick one behaviour.

The rest of the work is mechanical but spread wide. In `BusinessJobsTest` I swap the static import of `DiscoveryJobsTest.next` for `TestEnv.follow` and rename every call site; `names` and `tap` still come from `DiscoveryJobsTest`. `WebChannelTest` and `PhotoNewsTest` move to `TestEnv.follow`. The three settings-area test classes keep importing `settings` from `SettingActivityTest` and only change where `follow` comes from. After that, `SettingActivityTest`'s own copy should be removed, or turned into a use of the shared one, so that two versions do not drift apart.

No new behaviour is introduced, so the existing navigation tests are the check. Every flow should still reach the same activities with the same extras. The two-step sequence from `info` matters most, since it depends on intents being consumed in order. A wrong target must still fail the class-name assertion. It would be worth a quick sanity run in which a test deliberately follows to the wrong class, to confirm the helper still fails there.